The Conversation model exposes the same three or four fields under a pile of duplicate names: displayName, name and title for one value, and photoPath, photoUri and avatarUri for another. Address and participants duplicate one value, and lastMessage, seed and hasStatusIcon are also aliases. Every screen picks its own alias, which makes the code hard to read and the model hard to change. The contact list should read the conversation's real fields directly, so the aliases can go away.

ContactAdapter reads a Conversation through three aliases. getDisplayName feeds the name label and the click handler's name splitting. getPhotoPath feeds both the Glide load and the filter that keeps only entries with a non-empty photo. getAddress feeds the click handler and the filter's check for a comma, which drops multi-recipient conversations. Each alias is only a getter that returns an underlying property: displayName returns title, photoPath returns imageUri, and address returns phoneNumbers. So switching to getTitle, getImageUri and getPhoneNumbers changes no behaviour. The null checks keep working too: Intrinsics.checkNotNull on the name and on the address still throws when those are null, and the photo null and length checks still apply.

I am removing the aliases from Conversation itself rather than keeping some "preferred" ones, because any alias left behind would invite the same drift again. That means every caller has to move in the same change. ConversationAdapter uses photoUri, and it was a delegated var rather than a plain getter, so I should check that nothing writes through it. ConversationRules uses name and participants. ConversationItemBinder uses name, lastMessage, avatarUri and hasStatusIcon. seed has no replacement in this set of edits, so I should search the project for any remaining use of seed or other aliases before deleting them. A test should confirm that the contact filter still drops entries with a comma in phoneNumbers or an empty imageUri. It should also confirm that clicking a contact still passes the name split from title.